Integer parsing of string fields is duplicated: VehicleList keeps its own private helper for checkStatus and bindDriverStatus, and NumberUtils.parseInt carries another copy of the same trim-and-catch logic. Lenient string-to-int conversion should go through one shared utility so behaviour stays consistent. The current defaults (0 for check state, -1 for bind status) must be kept.

Right now VehicleList has a private static parseInt(value, def) that trims the string, calls Integer.parseInt, and returns the default on any exception, null included. isCheckState passes 0 as the default and getBind passes -1. NumberUtils.parseInt repeats the same pattern with a fixed default of 0. I want both to use StringUtil.formatIntByStr. The one-argument form fits isCheckState and NumberUtils, and the two-argument form with -1 fits getBind. After that, the private helper in VehicleList has no callers and can go. I leave the other private helpers alone, onlineIntVal and isNumber, since they do different jobs.

Before switching, I still need to check that formatIntByStr matches the old behaviour. The one-argument form has to return 0 for null, empty, blank and non-numeric input. Both forms have to trim surrounding whitespace. The overload has to honour the default it is given. Tests should cover null, blank, " 1 ", "3", "abc" and an overflowing value for both isCheckState and getBind, so the documented defaults stay pinned.